The test sources use fully qualified class names inline, such as java.awt.Component and javax.swing.JButton in StartTest, while other types are imported. This makes assertions longer and harder to read, and the style is inconsistent. Referenced types should be imported at the top so test bodies use simple names, with no change in what the tests check.

StartTest already imports JLabel and JMenuBar, but inside the test it spells out java.awt.Component in the loop that counts 24-pixel icon labels. It also spells out javax.swing.JButton in the two Rig.find lookups for "Connect" and "Disconnect". The same habit shows up in the other test classes and in Rig, so I am cleaning it up across the test sources. For this file, that means adding imports for java.awt.Component and javax.swing.JButton and using the short names at those places. No behaviour changes.

I import the specific classes rather than javax.swing.* or java.awt.*. The existing imports are all explicit, and a wildcard would bring in java.awt.List, which clashes with java.util.List in files that use it. I also need to check that no other type in this file is named Component or JButton, so the new imports cannot make a name ambiguous. No new test is needed. StartTest compiling and passing exactly as before is the check.